The storage-permission request in AddressSharePopup goes through an in-house PermissionRequester wrapper, and other screens reach versions of that wrapper under differing package names. It should use the same permission library as the rest of the app, so sharing keeps working consistently.

Right now requestWritePermission builds the request with PermissionRequester.with(fragment), asks for WRITE_EXTERNAL_STORAGE, and forwards the three-argument result to onPermissionResult. Across the project the same kind of wrapper is imported from several packages (permission, ci, request), and its entry point is spelled with, from, or init depending on the caller. Moving everything onto PermissionX lets one library own the request flow. Here that means importing com.permissionx.guolindev.PermissionX and starting the chain with PermissionX.init(fragment).

I am leaving the rest of the chain as it is, the .permission(...) call and the lambda passed to request, because the other callers keep the same shape. I still need to confirm that PermissionX exposes a singular permission method, since some siblings call permissions. I also need to check that the lambda's parameter order matches PermissionX's request callback, which is allGranted, grantedList, deniedList, so that onPermissionResult still gets meaningful values. The PermissionX dependency has to be in the build. A manual test should grant the permission, deny it, and repeat on newer Android versions where WRITE_EXTERNAL_STORAGE is ignored.